Deleting a comment by swiping it in the "my bestie comments" list can remove the wrong row, or fail. This happens when the list changes, for example after a refresh, before the server confirms the delete. The row that disappears should always be the one the user swiped.

When the delete menu item is tapped, the handler reads `adapterPosition`, builds the id from the item at that index and sends the request. In `onNext`, on a 200 code, it calls `list.remove(adapterPosition)` with the index captured at tap time. The request is asynchronous, and the fragment also handles swipe-to-refresh, so `list` can be reloaded or shifted before the response arrives. The old index may then point at a different comment, or run past the end and throw.

I'll capture the `MyBestieCommentModel` at tap time and call `list.remove(swipedItem)` by object instead of by index. If a refresh replaced the list contents, the remove probably does nothing, which is better than deleting a stranger's row. One caveat: removal by object relies on `equals`, which I should check on the model. A test should start a delete, insert an item above it before the 200 response, and confirm the swiped comment is the one that goes.